The accessor on UnitOrders named getTimeScale actually returns the world's elapsed game time, not a time scale. Callers and comments read as if they use a speed multiplier. The accessor should be named for what it returns, and comments should talk about seconds and game time.

UnitOrders.getTimeScale simply returns world.getTime(). AdvanceAndRetreat records it as startTime when started is 0. Later it gives up with FAILURE once startTime + 180.0 is below the current value and stallCount is at least 5. So the comparison is against elapsed time, and the name hides that. LoadUnitsIntoHost, ApproachEnemyTask and NavigationHelper also call it, and their comments speak of "time-scale units", "time units" or "the time scale". The circle-angle code in NavigationHelper multiplies this value by 10000 and takes it modulo 360.

I am renaming the accessor to getTime and leaving the body alone. Adding a second method alongside it would keep the misleading name alive. Every caller has to switch over in the same change, or the build breaks. I am rewording the comments in the other files to say seconds and game time. The timeout behaviour stays exactly the same: the strict less-than comparison, the 180.0 offset and the stall threshold of five. A test should pin that down by checking that failure comes only after both limits are exceeded. It should also check that getTime equals world.getTime().